The SDK's argument and state checks and its logger are being gathered into one shared class in the app.ads2 package. Many call sites have already moved off the old common AdUtil holder, and ImmutableMapBase now calls the new home. The small immutable map still calls AdUtil.AdLogger for its entry null checks and key hash smearing, so it no longer follows the rest of the code and ties the SDK to the old holder. The map should take these helpers from the same place as everything else, and its behaviour must not change: the same null-entry errors and the same lookups.

ImmutableSmallMap builds its hash table from an alternating key/value array. With one entry it checks the pair for nulls and returns a map with no table, because get compares that entry directly. With more entries it picks a table size from TableSizing.chooseTableSize and fills a byte[], short[] or int[] table by linear probing. For each entry it runs checkEntryNotNull on the key and value, then smears the key's hashCode to get a starting bucket. The lookup side smears obj.hashCode() in each of the three table branches. Every one of those calls now goes through AdUtil.AdLogger.

The new Preconditions class in app.ads2 is now the home for these checks, with a nested AdLogger. Other files already use it. ImmutableMapBase, which feeds entry arrays into fromEntryArray, calls Preconditions.AdLogger.checkEntryNotNull, and AdModuleProvider and ServiceFactory11 import app.ads2.Preconditions.AdLogger in place of common.AdUtil. This map is still on the old holder. Build and lookup both need the same smear function, so I will move every call in this file together: the checks and smears in all three table-building loops, and the smears in the byte, short and int lookup branches. If only some of them moved, a table could be filled with one hash and probed with a different one.

I will write each call qualified as Preconditions.AdLogger instead of importing the nested class the way AdModuleProvider does. The file already uses the qualified AdUtil.AdLogger form, and ImmutableMapBase uses the qualified new form, so this keeps the edit to a rename at each call site. I also considered calling the top-level Preconditions.checkEntryNotNull, which the new class defines. But smear probably lives only on AdLogger, and splitting the checks and the hashing between two receivers in the same loop would be odd, so both stay on AdLogger. I still need to check that this file's package can see Preconditions without an import. If it is outside app.ads2, it needs one.

Behaviour should not change. The hashed positions only have to agree between build and lookup inside this class, but I want AdLogger.smear to be the same function as before so nothing else that relies on it shifts. I also need to confirm that AdLogger's checkEntryNotNull throws NullPointerException with the same messages as the top-level version, "null key in entry: null=" plus the value, and the matching value message, so callers see the same errors. One oddity: the second entryCount == 1 branch can never run, because the first one already returned. I will leave it alone here, since this change is only about where the helpers come from.

Beyond this file, I should search the project for any remaining AdUtil or common.AdUtil references. The changed files include ExecutorSetProvider2, AdModuleProvider, ServiceFactory11 and PolicyOverlayCloser. Only when nothing else uses the old holder can its logger and checks be dropped. ExecutorSetProvider2, AdModuleProvider and ServiceFactory11 also switch from Provider4 to Provider3, which is a separate concern from this map.

Tests should pin down the following. Building a one-entry map with a null key, and with a null value, throws NullPointerException with the expected message. Multi-entry maps that land in each table width all return the right value for every key. get returns null for a key that is absent. A duplicate key is still rejected as before. Running these through ImmutableMapBase.of with one and four entries also covers the caller's checks, now that both sides use the same AdLogger.